When a test delivers a GPS fix through the test helper, the app under test can go and fetch its blog list from outside, which makes Robolectric runs depend on the network and on whatever data comes back. A fix should leave the app reading only a local blog list, empty unless the test wrote one.

Right now `AppRun.fix` only asks the `LocationManager` shadow to simulate the location and then calls `pass(0)`. The app reacts to the new position by itself, and near a fresh position it probably decides the blog list is missing or stale and fetches it. In a unit test I want nothing to come from outside, so the simplest lever is to make the app believe the list is already loaded at this spot. I could stub the downloader, but that means touching app code or injecting something. Seeding the state the app already checks keeps the change inside the test helper.

Before simulating the location, I create an empty `blogg.csv` in `getExternalFilesDir(null)` if it is not already there. `createNewFile` leaves an existing file alone, so a test that wrote its own list keeps it. I turn an `IOException` into an `AssertionError`. I also commit `blogg_lat`, `blogg_lon` and `blogg_time` to the default shared preferences, using the fix coordinates and the current time. I still need to confirm that these are exactly the keys and file the app reads, that it compares against `System.currentTimeMillis` rather than the Robolectric clock, and that its "near" check accepts float precision. A test should pin down that after a fix no fetch happens and the app shows the seeded list.